The landing screen's progress fraction reads scroll position through an unclear wrapper type, `q2_2`, and one of its internal fields. It should read the plain Compose `ScrollState` value, the same way the subscription UI code around it does. That makes the code readable and keeps it from depending on the wrapper's internals.

ProgressFractionAction holds a MutableState whose value is cast to `q2_2`. It then reads `.a.s()`, divides by `maxOffset` and clamps the result at 1.0f. So an offset of 150 over 300 gives 0.5, and anything past `maxOffset` gives 1.0. Nothing clamps the low end. The intent is clear, but the `.a.s()` chain is opaque. Related classes such as ModifyIfLambda and ConditionalAction are moving to `androidx.compose.foundation.ScrollState` at the same time, so this class should match.

I will cast to `ScrollState` and call `getValue()`. The division, the `s > 1.0f` clamp and the boxed Float result stay as they are. I am not adding a lower clamp, because that would change behaviour. The one risk is the cast: whatever puts a value into `scrollState` must now hold a real `ScrollState`, or the cast throws. The places that write that state probably still need a look. A test should check that 150/300 gives 0.5 and that 450/300 is capped at 1.0.